The download task refers to its HTTP client, request, call and response types, and to its non-null annotation, through short imported names like z, c0, e_2, e0 and j0. Their meaning is unclear, and that makes the class hard to read, review and maintain. I want the file to name these types by their readable library names, with no change in download behaviour, so the networking code can be followed at a glance. The same should hold for the other files that use these names.

Today DownloadTask keeps an HTTP client of type z and takes one in its constructor marked @j0. The Handler it builds on the main looper overrides handleMessage with a @j0 Message and, for MSG_URL_READY, passes the url to the listener. In the background loop it builds a c0 request for each url it does not skip, gets an e_2 call from httpClient.a, and runs execute() to get an e0 response, which it reads through a 2 KB buffer. These single-letter names line up with the usual roles: OkHttpClient, Request, Call, Response and androidx NonNull. I plan to swap the imports and declared types to okhttp3.OkHttpClient, Request, Call, Response and androidx.annotation.NonNull, and leave every statement's logic alone.

I am keeping this a type-level rename only. The builder and method calls, Request.a_2().q(url).b() and httpClient.a(requestObj), stay exactly as they are. Rewriting them to other method names would mean checking that each one really maps to the same behaviour, so that needs its own look later. The same substitution has to run through ImageDownloader, RequestManager's interceptors, EventWorkHandler's Rx callbacks and NewsUtils, so that the names agree across the project; other files probably need it too. The main risk is a mismatched mapping that still compiles in one place and breaks in another. So the check is that the project builds, and that a download still reports progress, MSG_URL_READY and completion to the listener exactly as before.